Entity descriptions for vCalendar (and vCard) accept only classes from their own format-specific entity hierarchy. The new profile-based entity classes, such as the vCard text entities that extend the shared MimeDir entity base, cannot be described. Descriptions should accept any MimeDir entity class, so the new entity types can be registered and reused across formats.

VCalendarEntityDescription keeps a genericClass field, and both of its constructors take a Class<? extends VCalendarEntity>. Entity classes built on the generic MimeDirEntity base, like the new TextEntity used by the Profile-based VCard, are not VCalendarEntity subclasses, so any code that builds a description for them fails to compile. The narrow bound is the only obstacle. The description just stores the class and does not depend on anything specific to VCalendarEntity. Widening the bound to Class<? extends MimeDirEntity> matches the map Profile uses, whose values are Class<? extends MimeDirEntity>.

I'll import MimeDirEntity and widen the field and both constructors. I'll leave the min/max handling alone: bounds stay unchecked and -1 still means unlimited. VCardEntityDescription needs the same widening across all four of its constructors. Wherever genericClass is read and instantiated, probably by reflection, the code may cast to VCalendarEntity, so I still need to check those places. A test should build a description from a MimeDirEntity subclass and confirm that an existing VCalendarEntity class still works.